The preference submission task still builds its form body with the old `RequestParams` helper. Sibling tasks are moving to OkHttp's form body for requests, and this one should do the same. The aim is a single request-building path across the codebase, with the same "preferences" parameter still sent.

`submitPreferences` now creates a `RequestParams` and fills a `JSONObject` inside a try block that prints any `JSONException`. It then puts the JSON string under the "preferences" key. If the request throws, the task returns a default result with status "failed" and the could-not-connect message. The related tasks (`BeenThereTask`, `BookmarkCollectionTask`, `FavoriteRestaurantTask`, and the deep-link router) are switching to `FormBody.Builder` with `add`. Leaving this task on the old type would keep a dependency on it that the rest of the code is dropping.

The swap is small. I replace the import with `okhttp3.FormBody`, declare `p` as a `FormBody.Builder`, and change `put` to `add`. I don't need a wrapper, because the downstream request helper probably takes the built body the same way the siblings pass `rp.build()`. I still need to check how `p` is handed on later in this method. A test should confirm that the request carries exactly one "preferences" field holding the JSON string. It should also confirm that a failed request still yields the "failed" default result.